The base activity that the login screens extend has renamed some of its members. The view-binding accessor and the hook that decides whether a screen registers with the event bus now have new names, and BindPhoneActivity's static entry point has a new name too. Because of this, the verify-phone screen no longer compiles. It should build against the current base class with no change in behaviour. The phone field is still pre-filled, the 60-second code countdown still works, an empty code is still rejected, a successful check still opens the bind-phone screen, and the screen still stays off the event bus.

VerifyPhoneActivity extends MActivity and reaches every view through the inherited `binding` property. In initData it uses `binding` to shift the header margin, pre-fill the phone input and wire the count-down and next buttons. The CountDownTimer callbacks also go through it to update `countDownText`. onCheckSuccess calls `BindPhoneActivity.launch(this)`, and the class overrides `useEventBus()` to return false. The base class has renamed that accessor and that hook, and BindPhoneActivity now exposes `start` rather than `launch`. The result is unresolved references plus an `override` that no longer matches anything.

There is another route: put the old names back in MActivity as aliases. I'd rather not. LoginActivity and BindPhoneActivity are moving to `mBinding` too, and BindPhoneActivity is switching from `mPresenter` to `presenter`. Two names for the same thing in the base class would only spread confusion. This file already calls `presenter`, so that part needs no change. So I will rename each use to `mBinding`, call `BindPhoneActivity.start(this)`, and rename the override to `isEventBusEnabled()`.

The override needs care. It must keep returning false. If the name were not updated it would not compile, and if someone dropped it to make the error go away, the screen would silently take the base class default, which could be different. The timer callbacks touch `mBinding` on every tick. The existing cleanup that sets `timer` to null stays as it is, so there is no new lifetime issue. The "CHANGE_PHONE" purpose string, the empty-code toast and the 60×1000 / 1000 timer values all stay the same. I should also check that the ARouter autowired injector for `phone` still matches this class's field name.

For verification, the module has to compile. A UI test should confirm that the phone extra appears in the input, that tapping next with an empty code shows the empty-code toast, that the count-down text shows seconds and disables itself until the timer finishes, that a successful check opens BindPhoneActivity, and that the activity does not register with the event bus.